The view factories for the Dagger modules are typed to `View2` on each contract. The views that screens actually hand to their modules implement `View`. For example, the vehicle ransom apply factory supplies `CustVehiclePackageContract.View2`, and its own comment already says it supplies `CustVehiclePackageContract.View`. Every module and its factory should provide the contract's `View`, so presenters receive the view the screen really passes in.

Right now `VehicleRansomApplyViewFactory` implements `Factory<CustVehiclePackageContract.View2>`. Its `get()`, `provideView` and `provideViewNonNull` all return `View2`. It pulls the view from `VehicleRansomApplyModule.getView()` through `Preconditions.checkNotNull`. The module stores and exposes a `View2` too. So a screen that implements `View` cannot be handed to the module, and anything injecting `View` has no binding. The class comment already names `View`, so `View2` is the odd one out. I'm retyping the field, the constructor, `getView()` and all three factory signatures to `View` and leaving behaviour alone. The same view comes back on every call, and a null still fails with a NullPointerException carrying the same message.

I'm not bridging the two types or keeping two bindings. Dagger matches bindings on the exact key, so the module's `@Provides` type and the factory type have to agree. The same rename goes through the recycle apply, setting, person info, supplier list and module ERP factories and their modules. Presenters and activities that refer to `View2` probably need a look too. A test should build the module with a `View` and check that `get()` returns that same instance. It should also check that a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message.